The splash screen hangs when fetching the settings at launch fails, whether the server refuses the request or there is no connection at all. It should show the user why and close, instead of sitting on the splash screen or crashing.

In onNext the splash screen reads available_game_ResResponse.body().getSuccess() straight away. When the server answers with an error status, for example a 500, Retrofit probably leaves body() null, so this throws. When there is no connection at all, onError only logs the throwable, and the user is left on the splash screen with no way forward. The other screens depend on these settings, so carrying on without them makes no sense. I check for a null body first, show a toast built with Constant.errorMessage(response), which is the same helper the login and UPI screens use for refused calls, then finish() and return. In onError I toast e.getMessage() and finish.

Tests should pin both paths. A settings call that fails with 500 and "Server error" should toast exactly that text and leave the activity finishing. With the server shut down, the toast should begin with "Failed to connect" and the activity should also finish. The existing success test should also confirm that the splash finishes after it starts MainActivity.